The click handler in ResultPaleoPiatti launches one recipe screen per list position, but each of its 21 cases declares a throwaway single-letter Intent variable (y, yx, x, z, a capital I, and so on) only to pass it straight to startActivity. The letters carry no meaning and make the switch longer and harder to scan. The sibling dessert list, ResultsPaleoDolci, has the same pattern. I want both handlers tidied so each case reads as one plain launch of its target screen, with every position still opening exactly the same recipe as today.

Today the item click handler in ResultPaleoPiatti switches on position, from case 20 down to case 0. Every case builds an Intent from ResultPaleoPiatti.this and a recipe Activity class, stores it in a local with an arbitrary name, calls startActivity with that local and breaks. No case puts extras on the Intent, sets flags or uses the local again after the call. After the cases comes a branch whose comment says it is only reached for a position above 20, which the 21-row list cannot produce.

Nothing is broken at runtime. The trouble is readability. The locals exist only to hand a value to the next line, and their names look like leftovers from copying the same block: letters run backwards through the alphabet, one is a capital I that is easy to misread as a lowercase l or the digit 1, and one is the two-letter yx. Because these locals are all in scope inside a single switch block, each new case has needed a fresh name, which is probably how yx came about. A reader checking which position opens which recipe has to skip past all of this.

I will pass the Intent straight into startActivity in each case, so every case becomes a single launch line followed by its break. I am choosing this over the more ambitious option the code invites, a lookup table of Activity classes indexed by position. A table would shrink the switch, but it would change how the fallthrough branch for positions above 20 behaves, it is easy to misalign by one, and it would be a larger rewrite of a handler whose behaviour I want to leave alone. Inlining changes no target, no order and no control flow, so it can be reviewed at a glance. The Intent constructor and startActivity are called exactly as before, just without the intermediate variable.

For edge cases, I keep the mapping from each position to its class exactly as it is, including names that are unclear, such as Pleofinderfood at case 13 and IvoltiniPolloPancetta at case 18. Whether those classes are the intended targets is a separate question and needs its own look. The blank lines between some cases and the branch after case 0 stay as they are. Since no Intent carries extras, inlining drops nothing.

ResultsPaleoDolci has the same shape for positions 0 to 9, with the same style of locals, again including a capital I, and a note that positions without a case are ignored. I will apply the same inlining there so the two result screens stay consistent. Other list screens in the project probably follow this pattern as well and still need a look, but I will keep this change to these two handlers.

A test should pin down the position-to-screen mapping for both lists. For each valid position in ResultPaleoPiatti, 0 through 20, and in ResultsPaleoDolci, 0 through 9, simulating a click should start an Activity whose component is the expected recipe class. No extras are expected, since none are set now. A check that a position past the last case starts nothing would guard the fallthrough behaviour. Such a test would pass identically before and after the refactor, which is the point.